The multiplayer game code is cluttered with casts that add nothing. A Displayable is cast back to Displayable, the protocol manager is cast to ProtocolHandler at every send, and the board canvas casts its game reference before reading the connection or chat screen. The goal is to drop this noise so the code reads plainly, with no change in behaviour.

In the BattleShips command handler, the switch command takes the incoming Displayable, casts it to Displayable and swaps between ownCanvas and opponentCanvas. It then casts it to Displayable again before calling ScreenNavigator.showScreen. Both casts are identity casts. The leave and restart sends in startNewGame and the two-player restart path wrap protocolManager in a ProtocolHandler cast. The same pattern shows up in MultiplayerGameScreen for encodeText, makeDeclineMessage and makeRestartMessage, and in BoardCanvas.onHashKey, which casts game to GameMidlet2 and MultiplayerGameScreen. Removing the ProtocolHandler casts only compiles if protocolManager is declared with a type that has these methods. The same holds for game in BoardCanvas. Other files change too, so those declarations probably get tightened, and I still need to confirm that.

While I'm in MultiplayerGameScreen I also want to drop the Command that the constructor builds and never keeps. I want to pop chatScreen directly rather than routing it through nextScreen, though I should check that nothing reads nextScreen afterwards. Nothing new needs testing. A build plus a quick check that the canvas switch, the restart and leave messages, and chat sending still work should be enough.